When the casino config file is missing, the file written to config/cynerel.properties carries a generated header: a comment line plus a timestamp from the Properties store call. That makes the file noisy and different on every first run. The default file should contain only the bet setting, so it is stable and easy to read. Reading an existing file must work as before.

Right now CynerelConfig fills a Properties object with bet=1. If the file exists, it loads it through a buffered reader in a try-with-resources. If not, it creates the config directory and calls properties.store with a descriptive comment, and store adds its own date line. The timestamp is the problem: the generated file changes each time it is written, and it holds more than the single setting. I will write the literal "bet=1\n" with Files.writeString. I will read the file whole with Files.readString into a StringReader for properties.load, which removes both reader and writer blocks. I am also switching to the wildcard imports the rest of the project is moving to, and shortening the class comment.

One cost: the default written is now a literal, so it has to stay in step with the setProperty default. A file that exists but has no bet key still falls back to 1, because that default is set before loading. Both readers decode UTF-8, so bad bytes still raise an IOException and land in the same catch. A test should write bet=3, load, and check that a slot play takes three of five chips. It should then delete the file, load again, and check that bet is back to 1.